The profile edit screen misbehaves around avatar changes. If the system recreates the screen while the camera app is open, the captured photo is lost. A delayed reload of the old avatar can also crash once the user has left the screen. That same reload can overwrite the newly chosen avatar shown after a failed upload. Taking a photo and leaving the screen should both work reliably.

Today `picture` is a `File` field that holds the target path the camera writes into. When the activity is recreated while the camera app is in front, that field is null on return, so the result has nowhere to go. I save it in `onSaveInstanceState` as a Serializable and read it back in `onCreate` when `savedInstanceState` is non-null. The restore goes after injection and before `presenter.attachView`, so it runs before anything that might use it. I prefer this to rebuilding the path from a fixed name, because the stored path is exactly the one handed to the camera.

The `Handler.postDelayed` runnable reloads the stored avatar through `Glide.with(ProfileEditActivity.this)`. If the user has already left, Glide rejects the destroyed activity, so the runnable should return early when `isDestroyed()`. That same reload can finish after `onProfileNameError` has shown `avatarBitmap`. To stop it painting the old image over the new one, I clear any pending Glide request on `mImgAvatar` before setting the bitmap. Tests should cover three things: the path surviving a recreate, no crash when the screen finishes during the delay, and the error bitmap staying visible.